Three styling tests each repeat the same five-line block. The block starts a daemon thread, runs the styling call on the text "마</x바/>사", waits up to 10 seconds and asserts that the thread has ended. The guard against a styling hang should live in one shared place so the tests stay short and consistent.

In ChoiceQuizTest, PastExamTest and MockTestTest, the final check of the span test is the same each time: an unknown marker must be shown as it is. Each test builds a Thread around its own styling call (applySpanTags, applyMarkup or setSpannedText), marks it as a daemon, starts it, joins with a 10000 ms limit and asserts with assertFalse that it is no longer alive. The side thread is there because a hang in the parser would never return on the test thread, and the daemon flag keeps a stuck thread from holding the JVM open. The three comments explaining this have also drifted apart in wording.

The fix is a small static helper in AppDriver, the existing shared test driver, that takes a Runnable and does the thread, the join and the liveness assertion. It keeps the same daemon flag and the same 10 s limit, so the timing behaviour does not change. AppDriver gains the assertFalse import, and the three test classes drop theirs because they no longer use it. The follow-up assertEquals on the unchanged text stays in each test. The helper needs to declare InterruptedException, which the test methods probably already declare because they called join.